AppLoadingLoader exposes many names for the same two lookups. There are several "find id by name" methods and several "filtered item names" methods, each an alias of the real one. Callers use them inconsistently. I want every caller on a single name for each lookup so the loader's surface is small and easy to read.

In GameSelectListener, the version lookup calls AppLoadingLoader.findIndex(1, v). That method is just a pass-through to getIdByName. Building the area popup calls filterList, which is probably another thin wrapper around the shared item-name filter. Other screens reach the same logic through findId, queryGameId, getSubList, filterNames, queryGames and buildFilterItems. The behaviour is identical either way. The aliases only add indirection, and they make it unclear which method is canonical. So I'll point this listener at getIdByName and getItemNames directly, keeping the same arguments, and delete the aliases rather than mark them deprecated.

Deleting them means every caller has to move at the same time. That includes AreaSelectListener2, AddFriendFragment, AreaSelectListener, ServerSelectListener, BossRankFragment and MoyuRankingListActivity. I still need to search for any leftover uses. The -1 "not found" result has to stay as it is, because the listener guards setupAreaPopup on versionIndex != -1 and resets areaIndex to -1. Nothing new needs a test. A compile plus a check that selecting a version still fills the area list covers it.